CallTest's home() helper returns once the start-up calls to order/orderModeInfo and order/checkConsumerCancelAmount are recorded. The home screen's last start-up answer, no recharge offer, still shows a "暂无充值活动" toast afterwards. That late toast can land on a later toast check and make tests flaky. home() should wait until that toast has actually appeared.

Right now home() in CallTest builds NewMainActivity and waits only until the server has logged the orderModeInfo and checkConsumerCancelAmount calls. A logged call doesn't mean its response has been handled. The recharge-offer answer probably comes last and shows "暂无充值活动" after home() has already returned. Any test that then checks lastToast() can pick up this stray toast instead of the one it expects. TripTest's helper already waits for that toast but can be satisfied by a leftover one, and I'm fixing it there too.

Checking lastToast() == "暂无充值活动" on its own isn't enough. A toast left over from an earlier activity in the same run would already match. So I record ShadowToast.shownToastCount() before building the activity, and I also require the count to go above that value. I keep the two server-call conditions in CallTest so the existing guarantee still holds. A test should pin down that after home() returns, no further start-up toast appears.